The Robolectric demo start runs MainActivity and echoes the screen text, toasts and dialogs. It does not show anything the game SDK writes to the Android log. A person driving the demo from the console cannot see what the SDK reports while it handles a tap or a typed line. The demo should also print the SDK's own log messages as they occur, and the class description should say so.

Each pass of the input loop in DemoStart works the same way. It taps a button or types into the open dialog's field, idles the main looper, then prints "screen: " when the demo_toast text has changed, plus any new toast or dialog. Whatever the SDK writes through android.util.Log goes to Robolectric's ShadowLog and is never printed. So the console shows only what reaches the UI.

After the looper idles, I'll go through ShadowLog.getLogs() from a running index. I'll keep an int counter outside the loop, so each entry is printed once and in order, not the whole list again on every line. Clearing the logs each pass could also work, but a counter leaves the buffer alone for anything else that reads it. I'll filter on the tags "UCGameSdk" and "XYGameSDK", because Robolectric and the framework log plenty of their own noise. Those tag names are my guess at what the SDK uses, and I still need to check them against its sources. Printing happens right after idle and before the screen check, so SDK output comes before the screen update it caused. Entries logged during setup before the loop are caught on the first pass, since the counter starts at zero. A test should feed a line that triggers SDK logging and check that a "log: " line appears exactly once, and that it does not appear for other tags.